The carousel mappers for channel, region and sub-category screens build the same carousel UI state but do it inconsistently. They use different names for the same title, item-list and action fields, and some create focus actions through extension calls on the handler. I want one consistent vocabulary across all carousel UI state and every mapper that builds it, so the models are easier to read and share.

In this mapper the MEA and regular carousel states are built with a `cards` argument for their mapped card list. The `Carousel` success item gets its focus action from `handler.createFocusUiAction()`. The sibling mappers differ again. One passes `displayTitle`, another passes `label`, and sub-category uses `uiState` and `focusAction` where channel uses `carousel` and `action`. The cause is naming drift in the shared carousel models. The fix is to settle on `title`, `items` and the `Carousel(item, focusChangedAction, ...)` shape, and to turn the focus and row-visibility helpers into plain functions that take the handler.

Here I only rename `cards` to `items` and call `createFocusUiAction(handler)`. This file still passes `identifier`, `carousel =` and `action =`. Those need a check against the updated `CarouselUiState` and `Carousel` signatures, and the other callers need the same check. Behaviour must not change. The null-placeholder skip and the per-type branches stay as they are. A mapping test should confirm that titles, items and the attached focus action still come out the same for MEA, regular and loader sections.